In the goods list screen, a new keyword search that finds nothing, or whose request fails, still shows the goods from the previous search. The grid should empty out, because stale results make it look as if the new keyword matched those goods.

Today the result handler in LoadGoodsThread changes state only when a non-empty page comes back. An empty list or a null result (on a network or parse error) leaves mGoods as it was, so the grid keeps the rows of the last search. That is right for a load-more page that returns nothing, but wrong for a fresh keyword search. I'll clear mGoods when mIsKeywordSearch is set, before the non-empty check, so both an empty and a failed search drop the old rows. Clearing only on an empty result would still leave stale rows after a failure. The page number and scroll-loading behaviour stay as they are, and I'll update the class comment to say so.

The activity test already searches and opens a detail. I'll extend it so a second search with a keyword that has no matches leaves the grid adapter with a count of 0.